The Kuaishou network registration in this registry test is hand-built inline. The test defines its own registered network class and name, fills in the field descriptor, seeds the server's ad-source ids, starts the SDK's networks, and cleans up the ids map in a finally block. Other tests need Kuaishou networks registered under visible names the same way, including a chain of two sources, and would otherwise copy this fragile setup. I want that registration to live in one shared place that any test can call after AppCore.init. The registry test should still prove that a registered network loads its position through its own loader factory.

Right now the test declares NAME as "KS_TEST" and a nested RegisteredKs that extends AdSdkInitializer3 and returns NAME from getPlatform. As the test's comment explains, the network's own name is the hidden string "", which registerConfig refuses, and the registry looks a network's factory up by its platform name. Before anything else, the test builds a FieldDescriptor with declaringClass AdLoaderFactory and passes it to AdSdkManager.registerConfig. After AppCore.init it puts an AdSourceIDConfig for NAME, with appId "app1", into AdSourceConfigManager's map and calls initFromConfigs. Only in the finally block, at the end, does it remove that map entry.

None of this is specific to the registry test. Any test that wants a Kuaishou source in a position config has to do the same dance in the same order, and a test with a chain of sources needs two distinct registered names. Copying the nested class and the id-seeding into each test would let them drift apart. So I'm moving it into a shared helper. It has two public network names, two small AdSdkInitializer3 subclasses that answer getPlatform with those names, and one entry point. That entry point registers both, seeds their ad-source ids, calls initFromConfigs, and then removes both ids from the config map straight away.

I could have kept the per-test NAME and only factored out a register-by-name function. But the nested class has to be a concrete named type so that findAdapter's result can be type-checked. Fixed classes for fixed names are simpler than generating them. Registering two networks in one call also costs nothing for tests that use only one.

Ordering matters. initFromConfigs goes through AdSdkManager.requireInstance(), and the SDK may be new in each test, so the helper must run after AppCore.init on every test. It can't be done once statically. I'll say that in its doc comment. Moving the removal of the map entries to right after initFromConfigs means a test can no longer leak them if it fails before its finally block. The registry test therefore drops its own cleanup and keeps only KsAdSDK.setFillForTest(false) there. Registration now happens after AppCore.init rather than before the activity is built. I expect that to be fine because initFromConfigs is what starts the networks, but it's worth confirming the registry picks up configs registered at that point. It's probably also worth checking that registerConfig tolerates the same name being registered again in later tests.

The position config itself stays as it is apart from the platform name, which becomes the first Kuaishou name: ad id "2012", ad type 12, position type 6, and the position "p1ks" that no other test asks for. The helper's doc should record the constraints a test author needs. Kuaishou reads the ad id as a number. Type 1 from a source named "" gets a different loader, so these networks need a type other than 1.

The test should still pin down two things. First, findAdapter for the first name returns an instance of the matching registered subclass, which proves the registry resolved the network by its registered platform name. Second, the collected events equal exactly List.of("loaded"), which proves the position loaded through that network's own loader factory after the wait loop on isAdReady.